The UI test classes each keep their own private copies of small helpers: handing a finished screen's result back to its caller, tapping shown text, and listing texts. The copies drift apart and clutter the tests. One shared version of each is wanted, so all tests behave the same way.

ChatTest has a private static returnResult(Activity caller, Activity finished). It asserts the finished activity is finishing, feeds its intent, result code and result intent into shadowOf(caller).receiveResult, then idles the main looper. Other test classes such as FriendsTest and GroupsTest also rely on returnResult, and they use their own click and texts helpers as well, so the same code probably lives in several places. AppRun already holds static helpers such as tapShown, findText and texts, which makes it the natural home. I'll move returnResult into AppRun as a public static with the same body and statically import it in ChatTest and the other tests. That keeps the call sites unchanged.

AppRun then needs the assertTrue import. texts should take either an Activity or a View, like tapShown already does, so I'll factor out a private root(Object) helper that both use. Callers that now pass a view to texts will still compile. The ChatTest tests that return results should pass exactly as before, since the logic is unchanged.